The request classes that fetch paged data (messages, search, news feed, wall comments, photo comments) are hard to read and maintain. Their fields, constructor parameters and locals carry names that misdescribe what they hold. ExecuteRequest keeps a search query in a field called `code`, and its second constructor calls an id "count". Parsed responses sit in variables named `dummy` or `map`. Related classes mislabel a post id as "filter" and a photo id as "groupId". I want these names to match what the values actually are, consistently across the request classes, with no change in behaviour.

ExecuteRequest has two constructors. The first takes a string it stores in `code`, calls `super(0, "s")`, and later passes that string to `searchMessages` when the method is "s". So `code` is really the search query. The second constructor is declared `(int count, String id)` and passes both to `super`, but the superclass uses them as an id and a method name. `fetchRange` branches on `method` and passes `id` to `getHistory`, which bears that reading out. In `onResult` a single local called `dummy` is reused twice. First it holds the top-level response vector, then the third element, which is the message list with a leading total count. The hashtable built from element 1 is called `map`, which says nothing about its role as the extra lookup passed to `fetchByIds`.

The fix is to rename things and change no logic. `code` becomes `query`, the constructor parameters become `id` and `name`, `dummy` becomes `data`, and `map` becomes `additionalInfo`. I keep reusing one variable for both the outer and inner vector rather than splitting it into two locals. Splitting would be slightly clearer, but it touches the null checks around the reassignment inside the `if` condition, and I want this to be purely mechanical. The `data != null` check inside the block stays as it is, even though it is redundant after the outer test.

The getCallback helper returns `req.listener`, currently typed `ResultListener3`. The listener interface is being renamed to something that describes a page-result consumer, so the return type here must follow, along with every other file that declares or implements it. That is the one cross-file dependency that will break compilation if missed, and the rest of the project still needs a look for it. The sibling classes get the same treatment. In WallRequest and PostsRequest, mislabeled fields (`filter`, `groupId`) become `postId` and `photoId`. The `dummy`, `dialogs`, `params` and `coordsList` locals take names matching their contents, and the secondary hashtable is named `additionalInfo` everywhere for consistency.

Since nothing should change at runtime, a test should pin behaviour. A search request built from a query string must still reach `searchMessages` with that exact string. A history request built with an id must still reach `getHistory` with that id. `onResult` must still produce a page with the total from the first list element and the messages in their original order. A malformed response must still end in `deliverEmpty`.